The VIP emotion code no longer matches the API of the classes it depends on. VIPEmotionManager is now reached through its `instance` property, with the emotion lists returned by `getSubChannelEmotions()`, `getHotEmotions()` and `getFeaturedEmotions()`, and VIPChatEmotion exposes its end time as a property. VIPEmotionFragment still uses the old accessors and likely no longer compiles, and neither do its callers. The fragment needs to be brought in line with no change in behaviour. Expired emotions must still be refused, and the per-tab lists and the empty-tip handling must stay as they are.

VIPEmotionFragment reaches the manager through `VIPEmotionManager.getInstanceLazy()` and reads `subChannelEmotions`, `hotEmotions` and `featuredEmotions` as properties. It also calls `getShowEndTime()` on a VIPChatEmotion. The manager now publishes a companion `instance` and exposes the lists as getter functions, while the emotion exposes `showEndTime` as a Kotlin property. The old call forms probably no longer resolve. The Java callers in IChatEmotionCoreImpl and ChatBaseParser use `VIPEmotionManager.Companion.getInstance()`, so `instance` is a companion property. I will follow that convention rather than add a compatibility wrapper named `getInstanceLazy`, because keeping two entry points to one singleton only invites drift.

In the fragment, I switch the click check to `emotionItem.showEndTime <= System.currentTimeMillis()` and leave the comparison untouched. An emotion whose end time equals now is still refused with the "当前表情已过期" toast. For type TYPE_ONE, the adapter gets `instance.getSubChannelEmotions()`, and the zero-size check still shows `zeroEmotionTip` and hides the pager. TYPE_TWO and TYPE_THREE switch to the hot and featured getters. The shortcut counter that matches `$` plus two digits calls `findEmotionByShortcut` on `VIPEmotionManager.instance`. The empty-list path calls the getter twice, as before. That is fine as long as the getter returns the same list each time, which is worth confirming.

The same rename touches VIPEmotionComponent, VIPEmotionModule, VIPEmotion2Filter and the two Java callers. Some nearby API shifts ride along with it: `applyIntercept` becomes a property, `EventBinder` becomes generic, and `CustomImageSpan` now takes a float. A test should pin down three things. An emotion with `showEndTime` equal to the current time is rejected. The TYPE_ONE page shows the empty tip when the sub-channel list is empty. The shortcut count matches manager lookups for a string like "$01$99".